The Playlist class offers several names for the same operation: comparing two playlists, setting the playlist mode, stepping to the previous or next track, reading an item's URI. Each screen and helper picked a different one, so the same comparison is spelled sameAs in one place, isSame in another and containsPlaylist in a third. This makes the class hard to read and hard to change safely. I want one name per operation and every caller using it, with no change in behaviour. That includes the Radio115198 playlist-manager receiver's handling of the loaded and expanded broadcasts.

In the Radio115198 receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches do the same work, except that only a load re-saves. They compute sameAsCurrentPlaylist before activity.playlist is replaced. The flag is true when the audio service exists and either has no playlist or its playlist matches the activity's current one, and that test goes through getPlaylist().sameAs(activity.playlist). Then the branch takes the manager's current playlist and applies the default repeat mode. It applies the activity's playlist mode through setMode, syncs, refreshes the list view, and moves the service over when the flag is set. The method names are the only thing wrong here. Other callers spell the comparison isSame or containsPlaylist, and the mode setter has more than one name too.

I'm settling on isSamePlaylist for the comparison and setPlaylistMode for the mode. Elsewhere the same cleanup moves previous/advance to moveToPrevious/moveToNext and getFileName to getItemUri, and the thin wrappers come out of Playlist. I'm renaming callers to the surviving method rather than keeping the aliases as deprecated forwards. Keeping them is exactly what let the names spread. Removing them makes the compiler find every stale call, including in files I'd otherwise miss. Both branches of this receiver need the same two edits. The ordering must stay the same: the comparison still runs against the old activity.playlist before the new one is assigned, and the null checks on audioService and its playlist stay where they are.

The risk is semantic. I should confirm that isSamePlaylist returns what sameAs returned for these arguments, including when the argument is null. I also need to confirm setPlaylistMode does everything setMode did. The Radio115196 receiver's comment talks about the service playlist "containing" the old one, so that comment probably needs rewording. A test should cover three cases: a service with no playlist still gets the new list after a load or expand, a service holding the old list is handed the new one, and one holding a different list is left alone. It should also check that the loaded playlist ends up with the activity's mode and the default repeat mode.